Two problems affect sinking ships and ship loading. A sinking ship drawn without buffers never gets marked sunk, so it lingers instead of finishing its sink. The ship's XML resource parser is also left open after loading. Sinking should complete in both drawing paths, and the parser should always be released.

In the draw code, the buffered branch sets sunk = true once SINK_DURATION_MS has passed. Its comment says that, short of a ram or extra hits, this is the only place sunk gets set. The branch without buffers draws the fading quad with glDrawElements and resets the color, but when the sink time is over it does nothing. A ship drawn that way therefore probably never reaches the sunk state. I will give that path a matching else that sets sunk = true and reword the comment so it names both places. I am keeping the flag inside the draw path, as the comment describes, rather than moving it into the update logic. That way both branches agree and the timing of sinking does not change.

Separately, the XML loading code catches parse errors and only logs them when NetworkConfig.DEBUG is on. It never closes xrp. I will add a finally block that calls xrp.close(), so the parser is released whether loading succeeds or throws. A test should check that a ship drawn through the no-buffer path becomes sunk after the sink duration.